The session singleton's accessor is spelled `geSessionInstance`, a typo that every caller in the app and the tests repeats. It makes the API harder to find and read. Callers should instead reach the session through a correctly spelled `getSessionInstance`, with no change in behaviour.

Today `LoginFragment` stores the "Bearer "-prefixed token and the user data through `AppSession.geSessionInstance()`, then reads the token back from the same accessor to save the security header. `Utils`, `SplashActivity`, `TestServer` and several Robolectric tests call the same misspelled name. The fix is a plain rename of the accessor in `AppSession` to `getSessionInstance`. I am not adding an alias or a deprecated forwarder, because all the call sites are in this project and can move together. Leaving the old name in place would only let the typo spread again.

The declaration in `AppSession` needs a look. If it sits in a Kotlin companion or object and is also called from Java, any `@JvmStatic` annotation has to be kept. Any Java callers need updating too. No logic changes, so the existing tests on login, splash, home and check-in, with their call sites updated, are the check. Those include the expired-token and `clearData` paths. They must still compile and pass.